The click listeners and order activities are cluttered with redundant casts like (Context) this.activity.context and (Map) null on analytics calls, plus the unused imports those casts need. Remove this noise so the code reads cleanly, with the events sent left unchanged.

In ListItemClickListener, a row tap opens the stadium detail. It then calls AppHelper.trackEvent with "1001003" for the golf category or "1002003" otherwise. The context argument is cast to Context, and the third argument is a null cast to Map. These casts are not needed to satisfy the signature. The android.content.Context and java.util.Map imports are there only because of them. Passing this.activity.context and a plain null is probably enough, since context is likely already typed as a Context. A bare null should then fit the Map parameter without a cast, as long as trackEvent has no overload that makes the null ambiguous. That needs a check before compiling.

The same cleanup goes into InfoWindowClickListener, MarkerClickListener, CreateOrdersHandler and the two CreatOrders activities. There it also drops casts to Dialog, Object and BookingItem, and a String cast on getWeekName. Behavior should not change. A test should confirm that each branch still sends the same event id with a null map.